When the wizard runs without any modem data, the data screen at the end fails. No pointing carrier has been selected at that point, so building the installation results breaks. The screen should still record the installation and show its summary, with the carrier frequency left empty.

When DataScreenActivity builds the results, it copies the beam, the satellite's orbital degrees and hemisphere, the carrier frequency and polarization, and the device location from dataSource. The carrier frequency is read as dataSource.getSelectedPointingCarrier().getFrequency() with no check. Without a modem connection nobody picks a pointing carrier, so getSelectedPointingCarrier() is probably null and the call throws. That kills the summary. In the same flow the wizard manager now starts the installation when it skips ODU_TYPE_AND_BEAM_SELECTION, so the data screen does get reached in this path.

The fix I want is the smallest one: set the carrier frequency only when a selected carrier exists, and otherwise leave it unset in the results. I don't want to invent a placeholder frequency, because that would store a false value. The other getters in the block, such as getTarget() and getPolarizationType(), are probably still fine in this flow, but I need to look at them. A test should go through the wizard without modem data and check that the data screen opens without an error dialog. It should show orbital position, GPS coordinates, an unknown certification status and a timestamp, and the installation should be stored.